The teacher application fragment is hard to read because of poor local naming and needless ceremony. Lambda parameters and locals carry names that say nothing or mislead: `view1`, a string parameter literally called `string`, `replace` for a display label, and `SonRegionBean`, which is capitalised like a type and named "son" though it holds the province. The region request also goes through a throwaway typed request variable that needs its own import. I want this cleaned up so the file reads like the other fragments being tidied the same way. Behaviour should not change at all.

The fragment has three interactive paths. Tapping a good-at tag flips its selected state. The sex row opens a MenuDialog with "男" and "女" and writes "1" or "2" into mApi. The area row takes province, city and area names and resolves them to codes using the cached region list. There is also httpAddress, which fetches regions with pid "1". All of these work. The trouble is that the names get in the way of reading them.

In the tag branch, the looked-up view is called `view1`. I'll call it `goodAtView`, since that is what it is. The MenuDialog listener's third parameter is named `string`, and the code calls `toString()` on it before using it as text. `data` is a more honest name. In the area listener, `replace` is the comma-joined label text, so it becomes `text`. The worst name is `SonRegionBean`. It is an upper-case local that looks like a type, and it holds the province filter, so I'll call it `provinceData`. Its two siblings, `sonOneData` and `sonTwoData`, already match their bean types, so I'll leave them alone. All of these are purely local, so renaming them cannot change any behaviour.

In httpAddress, the `GetRequest` local exists only to call `request` on the next line. Chaining `.request(...)` directly off `EasyHttp.get(this).api(teachRegionApi)` says the same thing, and it lets me drop the `com.hjq.http.request.GetRequest` import. The callback still receives `this`, so lifecycle binding stays the same. I am choosing chaining over keeping the local variable under a better name because the other request sites I'm touching, such as ConsumeOfEarningsFragment and the upload in ApplyeDataFragment, move to the same chained form. Those also pass a plain `this` to the callback instead of `SomeFragment.this`. Consistency across these files matters more than keeping a typed intermediate.

The edge cases are about keeping the logic identical while renaming. The sex mapping must still compare against "男" through `StringUtils.equals` and fall back to "2" for anything else. The area loop must still reset `setArea_code(null)` before selecting. It must also still pass the province filter bean to the outer `CollectionUtils.select`. The rename has to hit both the `setName(province)` call and the `select` argument, or the code won't compile. A stale reference breaks the build rather than silently changing behaviour, which is reassuring. The lookup still depends on the cache file at mFilesPath having been written by httpAddress first. I'm not changing that ordering.

Other files need the same treatment so the cleanup is coherent. In PersonalDataActivity, `data2` should become a clearer loop variable, and the camera permission string should use the Manifest constant. In ApplyeDataFragment and BindAliOfWeChatActivity, the literal `selectionMode(1)` should use PictureConfig's single-selection constant, the upload request should chain, and the fully qualified JoinPoint parameter should be simplified. The now-unused request-type imports go as well.

Since nothing observable changes, a test mostly needs to confirm that the refactor is a no-op. Picking "男" should set sex to "1" and picking "女" should set "2". Choosing a province, city and area that exist in the cached list should produce the same area_code and the same comma-joined label as before. Toggling a good-at tag twice should return it to unselected. A compile check across the touched files catches any missed reference.